The config helper's methods carry long, meaningless names that hide what each call does. Tests such as the splash-screen login test, along with the rest of the app, are hard to read and maintain because of this. Rename the calls so they clearly say what they do.

Callers use WWCLevallorphanFramingTools for everyday work. Right now yuanzhu_yanpao_songan_yubu stores a keyed value and zhangzhao_luanyi_muzhan_guyou_dinglang_hezhe_yanmei reads one back. Other methods sign request params, return platform, register name or version, and encode a header value. None of the names says any of this, so a reader of the splash test has to look up two opaque calls just to see that it sets is_mkf and then checks the stored token. I am renaming in place to saveConfig and readConfig, and elsewhere to addSignParams, getPlatform, getRegisterName, getVersionName and encodeHeader. Listener callbacks also get names like onSubmit, onClose and onItemClick. I am not adding wrappers, because those would leave two names for the same behaviour.

Behaviour has to stay exactly as it is. The same keys and contexts go through, and only the identifiers change. Every caller has to be updated together, including comments that mention the old name, such as the login token note. After that, the existing tests should pass unchanged in meaning. The splash test still expects the token to begin with "10000001", and the pay popup test still expects show_pay_time to reset to "0".